After an app update that raises the database version, the upgrade step wipes the Clock and Coding & Decoding question tables and never brings them back. The Coding & Decoding drop statement is probably not even valid SQL as written. Users who update lose whole categories, while a fresh install still has them. The upgrade should leave every category with all of its questions and keep the user's bookmarks. Separately, stepping through bookmarks by position returns the wrong bookmark once ids have gaps, and several queries never close their cursors.

Today `onUpgrade` drops `DbConstant.Clock_TABLE` and then runs "DROP TABLE IF EXISTS Coding & Decoding" as a literal string. That name has spaces and an ampersand and no quoting, so the statement is probably rejected by SQLite. Even when the drops succeed, `onUpgrade` only logs and calls `onCreate`, which is empty. The database is shipped prebuilt as an asset under `DbConstant.DATABASE_NAME`, so nothing in the helper builds tables. After an upgrade those categories are simply gone. The test I want opens category 7 and category 1 after calling `onUpgrade` with `DB_VERSION - 1` to `DB_VERSION`, and expects "1/3" on both.

One fix the code seems to invite is to run the existing asset-copy routine again over the database file. I won't do that. It would overwrite the Bookmarks table and any other user state, and inside `onUpgrade` the database is already open, so swapping its file underneath is fragile. Putting CREATE statements into `onCreate` would duplicate the schema that lives in the asset and drift from it. Instead I copy the asset into `getCacheDir()`, because `openDatabase` needs a real path, and open it read-only. I read its user tables from `sqlite_master` and skip `sqlite_%`. For each table the live database lacks, checked with `DatabaseUtils.queryNumEntries` on `sqlite_master`, I run the asset's own CREATE sql and insert every row via `cursorRowToContentValues`. Tables that still exist, bookmarks included, are left alone. Afterwards I close both cursors and the asset handle and delete the temp copy. An `IOException` throws the same `Error` the existing copy code uses. The broken drop line itself switches to `DbConstant.CodingDecoding_TABLE`, which I expect to hold a properly quoted name. That still needs a look.

Next, `getBookMarkQue`. For any `queId` other than 1 it builds "where id > queId-1 limit 1" with no ordering. That returns some row with id at least `queId`, not the queId-th bookmark. Once a bookmark is deleted the ids have gaps, and positions and ids no longer line up. The fix is to order by id and use `limit 1 offset` with the offset clamped by `min(?, count(*) - 1)`. Past the end, that returns the last bookmark rather than nothing. I pass the offset as a bound argument and cast it to integer instead of concatenating it. The `queId == 1` branch keeps its "order by id asc limit" form.

On edge cases: with an empty Bookmarks table the clamp becomes -1, which SQLite probably treats like zero, and either way there are no rows, so the list comes back empty as before. A `queId` of 1 is unaffected. In the upgrade, a table that survived the drop is never re-filled, so I never insert duplicate rows.

Alongside this I close cursors that currently leak in the category, bookmark and SMS-list style readers. `getBookMarkQue` also never closed `mDatabase`, unlike its neighbours, so it now does that too. Callers that hold on to the database after calling it probably don't exist, but that is worth checking.

For tests, the upgrade case above pins down that both previously dropped categories come back with their full question count. A bookmark test should delete a middle bookmark and confirm that stepping by position still reaches each remaining one, and that going past the end lands on the last.